Some launched effects take their block through a two-argument combiner interface rather than kotlin's Function2. StateUpdateLambda is only a Function2, so it cannot be handed to those effects. Its state-update bodies should also be usable as such a block, behaving exactly as a normal invoke does.

StateUpdateLambda extends qh4 and implements cu1, Function2 and FlowCollector. Its invoke(argument, continuation) forwards to h, and kind selects which body runs. The effect entry points that want a BinaryCombiner cannot accept this class, even though the call shape is identical: one argument plus a continuation. ResumableLambda is getting the same treatment, with combine delegating to invoke. The simplest path is to implement BinaryCombiner on this class and have combine forward to h, just as invoke does. I prefer that to a wrapper adapter class because it adds no extra allocation at each call site and it matches what the other lambda classes are doing.

Since combine and invoke both go straight to h, no kind-specific logic can drift between them. I still need to look at whether any kind in h relies on being started through the Function2 path. A test should call combine and invoke with the same argument for a given kind and expect the same result and the same state update.